The step widget's increment and decrement buttons should show the icons named in the string resources, tinted with the widget color, and pick up color or arrow changes on every update without a rebind. The lookup from a resource name to an icon is being consolidated across the themed widgets, and the step buttons need to follow it.

On every update the presenter looks up the icon name for each step button through getStepIconRes, reads that string from the widget view's resources, and converts it with IconManager.Icon2.fromString before passing it to setIcon together with color. Other views in this batch, such as IconSelectionView, resolve names through Icon2.fromName. I switch both step buttons to fromName so that one name-to-icon conversion is used everywhere. I keep the rest of the flow as it is: icons are still rebuilt from resources on each update, and the click listener binding stays as it is.

I still need to check whether fromString has other callers, or whether it goes away elsewhere in this change. I also need to check how fromName handles a name it does not recognise. A test should confirm that both buttons resolve the expected icons for each arrow setting of getStepIconRes, and that the color is applied.